The interactive maps feature screen does not build against the rest of the app. Its pager adapter extends a base class whose name is unclear, its view binding goes through an unclear helper, its layout hook and screen-name hook do not match what the app's base fragment provides, and it reads a map title accessor the map model probably lacks. The screen should compile and behave like the other feature screens: one tab per map, labelled with the map's name, or the localized "no name" text when the name is empty.

Today the fragment's pager adapter extends a class called `t`, imported from a package whose purpose is unclear. In `onViewCreated` it fills `removeOnDestroyView` through an unclear static call that takes the fragment twice. `getLayoutResource` returns `R.layout.fragment_pager`, and `getScreenName` is marked as an override. The base fragment in this project holds `removeOnDestroyView` as a ButterKnife `Unbinder` and inflates whatever `getLayoutResId` returns, which defaults to `getLayoutId`. So the layout method here is probably never called, and the unclear calls do not resolve.

I will make `MapsPagerAdapter` extend `FragmentStatePagerAdapter`. A state pager keeps memory bounded when there are many maps, which suits one `InteractiveMapFragment` per page. In `onViewCreated` I will bind with `ButterKnife.bind(this, view)` so the toolbar, pager and tabs are bound before `setAdapter` and `setupWithViewPager` use them. That is the same call `MapListFragment` now makes. I will rename the layout method to `getLayoutResId` so the base class inflates `fragment_pager` instead of returning no view. I will also drop the `@Override` on `getScreenName`, because the base class probably does not declare it; that needs a quick check. Finally, `getPageTitle` should read `name()`, since the map model probably exposes that accessor rather than `title()`.

The tab fallback has to keep working: a null or empty name should still give `defaultTitle`, because `TextUtils.isEmpty` covers both cases. A test should confirm that the fragment inflates `fragment_pager`, that the adapter reports zero pages before `setMaps`, and that page titles show the map name or the fallback.